Several setters in AppPreferences have parameter names that say nothing about the value: `b`, `v`, and one called `boolean`. This affects setAllNotifyMainSwitch, setPermanentNotifySwitch, setPermanentNotifyStyleIndex and setRunWalkPlanOverHint. Anyone reading them, or using named arguments at call sites, has to infer what the argument means. Please give these parameters descriptive names. Behaviour must not change: the same fields get updated and the same MMKV keys get written.

Each of these setters assigns its argument to a backing property and then encodes it to MMKV inside a try/catch that prints the stack trace. The notify-switch and style-index setters write to MMKV.defaultMMKV() directly, as the existing doc comment on setAllNotifyMainSwitch notes. setRunWalkPlanOverHint writes to MmkvHolder.mmkv and falls back to the default instance. The only problem is readability. The names `b` and `v` are opaque. `boolean` shadows nothing harmful, but it reads like a type name. In setRunWalkPlanOverHint it sits next to the explicit `AppPreferences.runWalkPlanOverHint` qualifier, which makes the line noisier than it needs to be.

I'll rename the two switch parameters to `enabled`, the style index to `index`, and the plan hint to `value`. I'll leave the bodies alone: the assignments, the key strings, the choice of MMKV instance and the exception handling all stay exactly as they are. I could also drop the `AppPreferences.` qualifier or change the defaultMMKV-versus-holder inconsistency the comment points out. Either would mix a behavioural or stylistic change into a pure rename, so I'll leave both for now.

Positional callers are unaffected by a Kotlin parameter rename. Named-argument call sites, such as `setPermanentNotifySwitch(b = true)`, would break at compile time. I'll search the project for any named uses of these four setters and update them; a build is enough to catch any I miss. Java callers can't use names, so they aren't affected. No new test logic is needed. If tests exist, they should confirm that each setter still updates its property and persists under the same key.